When two classes are generated with boilerplate and given the same output filename, they should end up together in one valid Kotlin file. Today that probably fails, with one class replacing the other or the file header duplicated. Both classes' observables, all needed imports and exactly one package declaration are wanted, so related types can be grouped in one file.

generateBoilerplate takes a target directory, a package, a class, a GenConfig and a filename. As I read it, each call writes a complete file under the package folder: package line, imports, then the Observable interface and property helpers for that class. A second call naming the same file probably either overwrites the first class's output or appends a full second header, so "package p" appears twice and the file does not compile. I want the second call to merge into the existing file instead. The cleanest way is to read what is already there, keep a single package declaration, merge the import sets, and append the new class's body. Batching every class into one call would also work, but the API is per class, so merging on disk fits better.

Edge cases: imports already present must not repeat, and java.lang imports must stay out, as the existing Int test requires. A fresh filename must still give exactly today's output. The test should generate Int and File into Both.kt and check that ObservableInt and ObservableFile are both present, that java.io.File is imported, and that "package p" occurs once.